Rounded avatar and shop-logo images are handled by two different classes across the app. Some screens use `com.quadevik.custom.RoundCornerImageView`, others `com.quadevik.views.RoundCornerImageView`. Every place that shows a rounded head image, including the followed service-provider list, should use the single shared rounded-image view in `com.quadevik.views`. That keeps appearance and behaviour consistent and leaves one widget to maintain.

The followed service-provider adapter, MyGuanZHuFuWuShangAdapter, imports `com.quadevik.custom.RoundCornerImageView`. It inflates `wei_xiu_bao_yang_tiem` and casts `wei_xiu_bao_yang_item_RcIv_head` to that type before storing it in `FuWuShangItemHolder.myIvHead`. I am moving the whole project to `com.quadevik.views.RoundAngleImageView`. The holder field will be declared as that type, so this adapter's import and cast have to change too, or it stops compiling. The same goes for FuWuShangLieBiaoAdapter, FollowedShopListAdapter, ServiceListController, MyJiaoYouView and the profile edit activity, all of which cast views to the old classes.

A cast only succeeds if the inflated view really is that class. So the layout XML that declares `wei_xiu_bao_yang_item_RcIv_head`, and the other avatar views involved, probably needs to name the new widget. Otherwise inflation will give the old type and the cast will throw at runtime. I still need to check those layouts, and whether anything else still references the old custom classes. A check worth running is opening this list and the other affected screens to confirm that the rows inflate, the cast succeeds and the head image still renders rounded.